The parameter names in SettingsStore's setters don't match what they store. setLevel takes "color" but saves the levels JSON, and setHint and setFile both take "difficulty". Readers are misled about what each preference holds. Rename the parameters to match the values, with stored keys and behavior unchanged.

In SettingsStore, setLevel(String color) writes its argument under "LEVEl", which is the string getLevel reads back as the levels data, so calling it a color is wrong. setHint(int difficulty) stores "HINT" and setFile(int difficulty) stores "FILE", which is the same value getFile returns with its default of 1. The names look copied from some other setter and never updated. The fix is a pure rename to levelsJson, hint and file. Parameter names are local, so callers compile unchanged and nothing else has to move.

The one trap is the odd "LEVEl" casing. The comment warns that it must match getLevel exactly, or saved progress goes missing. I leave the key string as it is and only touch the identifier. It is tempting to "fix" the casing while I'm here, but that would orphan existing saves. The same kind of renaming is going into PrefUtils and the other classes. A test that still fits is a round trip: set, then get the level JSON, hint and file, and check the values come back the same.